In the form classes, `dispatchEvent` keeps its success result in a local named `z`, which says nothing about what it means. Rename it so readers see at a glance that it reports whether the event was handled. The behaviour of event dispatch must not change.

In `dispatchEvent`, a boolean starts false and becomes true only after `Scheme.apply.apply2` runs the handler from `lookupHandler` without throwing. If the call throws, the exception is logged and passed to `processException`, and the flag stays false. The method returns that flag. The name `z` hides all of this, so a reader has to trace the try block to learn what the return value means. I'll call it `handled`, which matches the method's contract: true means this form's handler ran. Renaming only the local leaves the signature, control flow and the unbound-name path that stops delegation unchanged.

The other form classes, `Store` and `Teacher`, have the same local in the same method, so I'll rename it there too to keep them consistent. `Teacher` uses un-prefixed parameter names, but its flag logic is the same. A rename needs no new test. Existing coverage should still show true after a clean handler call and false after a throwing one.